The shared helper that reports share, save and set-wallpaper actions to the server is called `setContentView`. That name clashes with Android's own `Activity.setContentView`, so every call site in the full-view screens reads as if it were inflating a layout. Its parameters are also misleadingly named (`name`, `rowid`) for what is really a post id and a content mode. The static in-memory lists kept on `utility` have cryptic names like `categoryWah`, `categoryImh` and `categoryYvh`. I'd like these renamed to say what they hold and what they do, with no change in behaviour, so the viewer screens are easier to read and maintain.

Right now `LiveFullViewActivity` takes its pager data from `utility.categoryWah`, a static `List<WallpaperDataItem.Festival>`. After every successful share, WhatsApp share, save or live-wallpaper set, it calls `utility.setContentView(list.get(pos).getId(), "live")`. That static method hands the two strings, plus `"actionCount"` and `utility.appid`, to the API client's `setContentView` endpoint method. So it is an action counter, but the name says "layout inflation" to anyone who reads the activity, and inside an `AppCompatActivity` an unqualified mental read of `setContentView` is actively confusing.

The root of the problem is naming, not logic. The utility parameters are `name` and `rowid`, yet callers pass an item id first and a mode string ("live", "dp", "gif", "wallpaper", "festivalwallpapers" and others) second. The list fields `categoryYvh`, `categoryBvh`, `categoryImh`, `categoryWah`, `categorySvh` and `categoryfh` carry nothing meaningful in their suffixes. Reading the element types, they hold video bhajans, singer videos, status items, wallpapers, reels and files. I'll rename them to `videoList`, `singerVideoList`, `statusList`, `wallpaperList`, `reelList` and `fileList`. The method becomes `countAction(String postid, String mode)`, matching the `"actionCount"` action it already sends.

I also want to rename the Retrofit interface method to `countAction`, so the whole chain reads consistently. The wire request must stay identical. The action string, app id, and the order of the id and mode arguments all stay as they are, and any `@Query` or `@Field` keys on that interface method have to be kept exactly. A simpler alternative would be to leave the API interface alone and only rename the utility wrapper. But then the same misleading name survives one layer down, and renaming both in one pass is no riskier.

This file has a set of call sites to update. They cover the WhatsApp, generic share and save callbacks in two separate blocks, the chosen-WhatsApp path with `isBusiness`, and the live-wallpaper intent path that starts `GifWallpaperService`. Each keeps `"live"` as the mode and `list.get(pos).getId()` as the id. The list assignment switches to `utility.wallpaperList`. The paging math stays exactly as is: `page = list.size() / 10 + 1`, with a partial page meaning there is nothing more to load. Beyond this file, `DPViewActivity`, `ImageViewFullWallpaper` and `FullViewGifImageView` use the same fields and method. Probably the adapters, fragments and loaders that fill these lists do too, so every reference across the project has to move together or the build breaks. A project-wide search for each old identifier is the check.

Edge cases are few because nothing behavioural moves. One thing to watch is any remaining reference to the old names via reflection or string lookup, which the compiler would not catch. I doubt there is any, but it's worth a grep. I also need to make sure no activity accidentally ends up calling the framework's own `setContentView` with two strings. That overload doesn't exist, so the compiler would flag it.

For verification, the useful test pins down the outgoing request. Calling `utility.countAction("42", "live")` against a mocked API client should produce a call with `"actionCount"`, the app id, `"42"` and `"live"` in that order, the same as the old method produced. A smoke run of a share from the live, DP, GIF and wallpaper viewers should still increment the server count and keep paging working from the renamed lists.